The local recordings screen does not build or run against the project's real libraries. Its event bus calls, subscriber annotation, fragment import and fragment transaction calls use short, unclear names that no longer resolve, and the code that reads the incoming event uses a field name the event class may not have. The screen should work as described in its header comment: show the local song list, let the title bar button toggle manage mode, announce mode changes to listeners, react to code 1072, and post 1071 after a successful publish. Without this the recordings screen and its manage mode are broken.

Today the activity builds its content by registering itself through nd.c_2.c().n(this) and unregistering through nd.c_2.c().p(this). It announces manage mode with nd.c_2.c().j(...) carrying UserUpdateEvent codes 1069 and 1070, and it posts 1071 when request 258 returns RESULT_OK. The handler carries an @i_2 annotation with ThreadMode.MAIN and switches on event.code. It imports LocalSongFragment from a bare fragment package and adds it with q().c(...).j(). These names are unclear, and they do not match the libraries the rest of the class already depends on. It already imports ThreadMode from org.greenrobot.eventbus, so the bus in use is greenrobot's.

That import settles the direction. I will use EventBus.getDefault() with register, unregister and post, and mark the handler with the matching org.greenrobot.eventbus Subscribe so the annotation and ThreadMode come from the same package. Some neighbouring screens import EventBus from de.greenrobot.event instead. I will not follow them here, because that bus is a separate bus from the org.greenrobot one whose ThreadMode and annotation this subscriber uses, so posts on one would not reach subscribers registered on the other. Whether posters of 1072 use the same default instance still needs a look.

The fragment transaction becomes beginTransaction().add(R.id.content, localSongFragment).commit(). LocalSongFragment comes from com.fenvovan.fragments, matching where other screens now find their fragments. The newInstance arguments stay as they are: the isFromKtv extra defaults to false, and the second argument is 0. The switch moves from event.code to event.type. I still need to confirm that UserUpdateEvent exposes type and that it is the value posters set, since a wrong field would compile away the 1072 handling. I will also update the header comment so it names the EventBus rather than the unclear call chain.

Pairing matters. The header promises that initContent registers and releaseResources unregisters. greenrobot's bus throws if a class registers twice, and it also throws if the class has no subscribed method. So the Subscribe annotation must be present and public on onEventMainThread, and releaseResources must reliably run once per initContent. The manage toggle stays unchanged. The 1069 post uses the cancel label, and both the else branch and the back-press branch reset isManaging, restore the manage label and post 1070.

The 1072 branch keeps its current behaviour. It sets the label to cancel first and lets updateManageButton correct it when the event data is false. I am not touching the publish flow that opens SongCommitActivity when a publish_song extra is present. The constructor arguments of UserUpdateEvent, a code and 0, stay as they are.

A test should check several things. Clicking the title bar button twice posts 1069 and then 1070 and flips the label between cancel and manage. Back press while managing posts 1070 instead of finishing. An activity result with request 258 and RESULT_OK posts 1071, while other codes post nothing. A 1072 event posted on the default bus reaches onEventMainThread on the main thread. After releaseResources, further posts no longer reach the activity. The fragment should also be attached under R.id.content on creation.